Several data-binding implementation classes compare variable and field ids against bare integers. Examples are `1 == variableId` for `data`, `2 == variableId` for `dataBinding`, `fieldId == 0` for whole-object change notifications, and `notifyPropertyChanged(1)` when `data` is set. These numbers are only correct while the app's binding-id registry happens to assign those exact values. If a new bindable variable is added or the ids are reordered, `setVariable` and the change handlers silently route to the wrong setter or ignore updates. The bindings should use the app's own symbolic ids so they keep working when the id assignments change.

Right now `setVariable` in this binding dispatches on the literal values 1 and 2. It casts to `DyCmeHomeViewModel` for the first and to `BindingUtils` for the second. `setData` sets dirty flag 0x8 and then calls `notifyPropertyChanged(1)`. The three change handlers, `onChangeToolbarLayout`, `onChangeDataBindingProgressBarVisibility` and `onChangeDataUserName`, each act only when `fieldId == 0`. They set 0x1, 0x2 and 0x4 respectively. Comments even spell out the mapping ("variable id 1: data, 2: dataBinding", "field id 0: any property changed"). Those comments are exactly the kind of knowledge that goes stale.

The root cause is that these ids are not fixed by the binding class. They come from the app's `BR` registry in `com.valvovo.mcf`. Any new `@Bindable` property or layout variable can shift the numbering. The ids would then no longer match, and a `setVariable(BR.data, vm)` call could hit the wrong branch and fail the cast. I reference `BR.data`, `BR.dataBinding` and `BR._all` directly instead, which needs an import of `com.valvovo.mcf.BR`. The code could also suggest keeping the literals and documenting them better with comments. That only moves the drift into comments, so I drop the now-redundant id comments. I also reword the `setData` comment so it names `BR.data` rather than 1.

The dirty-flag bits and the handler bodies stay the same. Only the comparisons and the notify argument change. One subtlety is that `BR._all` is conventionally 0, so the whole-object checks keep today's behaviour. The comment in `onChangeDataBindingProgressBarVisibility` still says "fieldId 0". That is acceptable while `_all` is 0, but it's worth keeping in mind. I should confirm that `BR` actually declares `data` and `dataBinding` and not only `_all`, otherwise nothing compiles.

The same pattern exists in the sibling bindings: the Ao, Ame and Cple home activities and the cases-after-assessment fragment. They need the identical treatment so that none of them keeps a literal. There are probably more bindings in the project that still need a look. A test should pin down a few behaviours:
- `setVariable(BR.data, viewModel)` stores the model and returns true.
- `setVariable(BR.dataBinding, utils)` stores the utils and returns true.
- An unknown id returns false.
- Setting `data` notifies observers with `BR.data`.
- An `ObservableField.set` on the username or progress field still triggers a rebind.